In the scanned items list, an item priced "N/A" triggers the price error dialog every time its row is bound. Scrolling or refreshing the list stacks up duplicate dialogs. That row's price label also keeps whatever text the reused row showed before, so it can display another item's total. Separately, totals sometimes come out a cent too high, because float rounding noise gets rounded up.

The error should appear once per loaded set of items, and again only after the items are replaced. An "N/A" row should show a blank price. Totals should round from the exact decimal value.

Right now `onBindViewHolder`, in both region branches, handles `item.price == "N/A"` by creating and showing a `DisplayErrorDialog` straight from the bind. Rows are rebound whenever they scroll back into view, and every row is rebound on `notifyDataSetChanged`. So one bad item can put up many dialogs. That branch also never touches `holder.pricingLabel`. A recycled holder therefore keeps the previous item's dollar or euro text, which is misleading next to an item that has no price.

The total is `BigDecimal((item.qoh * item.price.toFloat()).toString())` rounded with `RoundingMode.UP`. The multiplication happens in float, so the printed product can carry representation noise in trailing digits. `UP` rounds away from zero, so any nonzero noise past the second decimal probably bumps the total up by a cent.

For the dialog, I'm keeping a `priceErrorShown` flag on the adapter. It is checked and set inside the "N/A" branch of both regions. It is cleared in the method that replaces `sessionItems`, right before `notifyDataSetChanged`, so a fresh item set can warn again. I considered checking for "N/A" items once in that method and showing the dialog there. That would separate the warning from binding, but it would move the check away from where the code already handles the case. It would also still leave the label to clear during bind, so the flag is the smaller change. In the same branch I set `pricingLabel.text` to an empty string so recycled rows don't show stale totals.

For the arithmetic, I parse the price through `toFloat().toString()` and wrap it in a `BigDecimal`. I do the same for `qoh` via `toString()`, then multiply as `BigDecimal` before `setScale(2, RoundingMode.UP)`. The product is then exact on the decimal digits of the printed price, and the comment's example still holds: qoh 2 with "1.234" gives 2.468, which becomes 2.47. Going through `toFloat` keeps the current behaviour that any non-numeric price other than "N/A" throws. I'm leaving that as it is, along with the odd region conditions that compare `Constants.targetRegionUS` and `targetRegionEU` to "EU". Both branches need the identical fix, since either one may be the active region.

Tests should check several things:
- Binding an "N/A" item several times shows exactly one dialog.
- Setting the items again allows one more dialog.
- A holder previously showing a price ends up with an empty label after binding an "N/A" item.
- qoh 2 with "1.234" yields "2.47".
- A price and quantity whose float product would print with trailing noise no longer rounds up an extra cent.